In VacAdultHomeActivity, the two adapter click handlers (info click and "next step" item click) keep the vaccine id in a local named `vacIn`. The name is unclear and does not match the `"vaccineId"` bundle key it fills. The local should be renamed to match that key so the code reads clearly. Behaviour must stay exactly the same.

Both listeners on `mAdapter` read `mData.get(pos).getVaccineid()` into a local called `vacIn` and then put it in a Bundle under the key `"vaccineId"`. `OnInfoClick` also adds `vaccineName` and opens VacAdultIntroduceActivity. `OnItemClick` adds `sortval` as `"-1"` and opens VacAdultSelectHospitalActivity. It is unclear what `vacIn` is meant to stand for, and it sits next to a well-named `vaccineName`. This makes the handlers harder to read than they need to be.

I'll rename the local to `vaccineId` in both handlers so it matches the bundle key and its sibling variable. I'm not pulling the shared bundle-building into a helper, because the two handlers start different activities with different extras, and a rename is all that's wanted. The keys, values and target activities stay the same, so the receiving activities need no changes. Each variable is local to its own anonymous method, so there is no clash. No new test is needed; existing navigation checks should still pass unchanged.